AnsenTextView should honour its text_size attribute and, when selected, switch to the size given by select_text_size. Today there is no check that either size is applied. Layouts rely on these attributes to make the selected state visibly distinct, so a size change on selection needs to work and be verified.

The shape tests currently cover drawables only: layered insets, corner radius and the StateListDrawable background. Nothing covers AnsenTextView's text sizing. Declaring text_size and select_text_size in XML should set the normal size and switch to the selected size when setSelected(true) is called. Whether the view handles both attributes correctly, including reacting in setSelected, still needs a look in AnsenTextView itself. Any fix belongs there, not in the test.

I am adding a Robolectric test to ShapeDrawablesTest that builds the view from an attribute set. Pixel units keep the test free of density scaling, so 20px should read back as 20 from getTextSize() and 30px as 30 after selection. The test must pin down both the initial size and the size after selection. A view that only applies the base size, or never reacts to selection, would then fail. It needs an import of AnsenTextView.